The journey tests that start from the launch screen do not exercise the app's real networking. Today the test swaps out the common service so that its Retrofit instances point straight at the local fake server. As a result, the app's own Retrofit setup, converters, interceptors and server selection are never used. Requests that do not go through that one method also escape the fake. I want the app to run its normal client stack unchanged, with its calls to its own servers answered by the test's local server, and with the machine's networking left as it was after each test.

Right now `serve()` starts an in-process HTTP server and builds two `RetrofitEx` instances against `base`. One uses Gson and one uses `WupConverterFactory` with "vfui", and both have the RxJava2 call adapter. It then destroys the real `CommonService`, fetches a fresh one, and registers a `java.lang.reflect.Proxy` through `AxisTestServices.put`. That proxy answers `getRetrofit` with the WUP or PHP instance depending on `ServerApiType`, and forwards every other call to the real service. So what the test checks is a hand-built Retrofit, not the one the app configures. Any headers, interceptors or base-URL choice inside the real service never run, and any code that gets its client another way would go past the fake entirely.

The cleaner seam is below Retrofit, at the JVM's proxy lookup. If the default `ProxySelector` sends the app's server hosts to the test server as an HTTP proxy, the real `CommonService` can stay in place and build its clients exactly as it does in production. The test still answers every request. I think the app's servers in this build sit under `.example` hosts, so the selector can route on `uri.getHost().endsWith(".example")`. I need to confirm that against the configured URLs. Everything else gets `Proxy.NO_PROXY`, so unrelated traffic is not pulled into the fake. `connectFailed` can do nothing.

With this approach the Retrofit builders, the reflective proxy, `ServerApiType`, `WupConverterFactory`, `RetrofitEx` and the converter and adapter imports all become dead. `java.lang.reflect.Proxy` would clash with `java.net.Proxy`, so I drop that import and write `java.net.Proxy` fully qualified. I add `ProxySelector`, `SocketAddress` and `URI`. `destroyService(CommonService.class)` stays, so the service is rebuilt fresh, but nothing is put in its place.

The selector is global state, so I save `ProxySelector.getDefault()` in a field and restore it in `stop()` after the server shuts down. Otherwise later tests in the same process would keep routing `.example` traffic to a closed port.

A few things still need checking. The HTTP client probably consults `ProxySelector.getDefault()` only when no explicit proxy is set on it, and I should confirm the app never sets one. A request through an HTTP proxy arrives with an absolute URI in the request line, and I need to check that the test server's context matching and handlers still work on the path. If any app URL is HTTPS, the client will send CONNECT, which the test server won't handle, so those hosts must be plain HTTP in this setup. `uri.getHost()` can be null for odd URIs, and that would throw inside `select`. It is worth a look whether any such URI reaches the selector. I also need to check whether `base` still matters anywhere else in the test.

The journeys themselves should show the result. The feedback form, festival and feed responses served by the local server should reach the screens through the app's unmodified client. Hosts outside `.example` should connect directly. After `stop()`, the default selector should be the one that was in place before `serve()`.